Our calls into the keyboard/panel switching library use unclear single-letter names such as `b`, `a` and `b.a_2.a`. They are hard to read and fragile against the library's real API. The input view and the comment list should call the library by its descriptive, stable methods, with unchanged behaviour.

In BottomInputView, `hidePanel` calls `KPSwitchConflictUtil.b(panelLayout)`. `onVisibilityChanged` calls `KPSwitchConflictUtil.a(panelLayout, inputEdit)`, but only when `who == panelLayout`, the visibility is INVISIBLE and `panelVisibleFlag` is false. From the call sites, `b` probably hides the panel together with the keyboard, and `a` probably opens the keyboard for the edit text. I will use `hidePanelAndKeyboard` and `showKeyboard` instead, which name that intent. I am renaming the calls only, not wrapping the library, so the visibility guard and the arguments stay exactly as they are.

CommentMessageListActivity has the same problem. Its 500 ms delayed runnable calls `cn.dreamtobe.kpswitch.b.a_2.a` on the panel and edit text from `bottomInputView`. It should become `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil.showKeyboard`. Any other call sites in the project still need a search. A check should confirm that `hidePanel` closes both the panel and the keyboard, and that the panel turning invisible brings up the keyboard.